Tests open the main screen's navigation drawer in three different ways. One is a helper in the drawer test, one lives inside the shared drawer-tap routine, and a third in the hardware host helper fires the toolbar home item. Tests in other suites borrow these helpers from each other. Give the test support a single shared way to open the drawer, so every suite drives it the way a user does.

Today, LoginTest, ListsTest and LinksTest call DrawerTest.openDrawer. That helper clicks R.id.ic_menu, takes the DrawerLayout as the first child of the content view, idles until it is open at GravityCompat.START, and returns its second child, the panel. AppRun.fromDrawer repeats the same steps inline. The Bluetooth and notification tests use Host.openDrawer instead. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, finds the DrawerLayout anywhere in the decor view, waits, and returns nothing. So suites depend on another test class, and one path skips the real menu button.

I want a single public method on AppRun that takes a MainActivity, taps the menu button, waits for the drawer, and returns the panel view. fromDrawer should then call it. I'll keep the click on ic_menu rather than the home-item route because that is what a user touches. Returning the panel lets callers keep tapping inside it.

Then I remove both old helpers and their now-unused imports, and repoint every caller. The Host callers ignore the return value, which is fine. Their activities must be MainActivity, and since each setup launches one, that holds. Existing drawer tests should still pass unchanged.